Several names in the news, list and search screens say the wrong thing. The method that fetches real news is named as if it built test data. The date helper is called "format" but parses a string into a Date. Click callbacks name the child index "item" or "position1", and the news-detail service calls its argument a maps model. These names mislead readers and make sorting and click code easy to misuse. I want names that match what each piece does, with no change in behaviour. Every caller and the existing tests should keep working under the new names.

In this news fragment, setup calls TestDataList(). Despite the name, it builds the live request: it puts "limit_amount" = "10" into the params, runs GetAllNewsItem, and then builds an empty GroupNewsAdapter. The response later fills the adapter through sortGroupByTime. Nothing in it is test data, so the name sends readers looking for a stub. SearchResultFragment has a method with the same name, and there it sends the real search request.

The worse name is TimeParse.format(String, String). Its javadoc already says it parses the time with the pattern and returns null when the string does not match. Call sites read like TimeParse.format(newsItem.getNewsCreateAt(), ...), which looks like Date-to-String formatting. That is confusing in this fragment, because the very next line calls SimpleDateFormat.format going the other way. I'll rename the helper to parse, since that word matches both the javadoc and the return type. Keeping format and adding an alias would leave two names for one thing, so I'll do a straight rename. That means updating every caller in the same change: the two grouping loops and the group-key comparator here, the comparators in FragmentListItem and SearchResultFragment, and TimeParseTest. There are probably other callers too, and a project-wide search should catch them.

The click path needs the same treatment. GroupModAdapter forwards (position, position1), and the listener in loadNewsList receives (groupPosition, item). The comment then has to explain that "item" is really an index into the group's list. Naming it childPosition in both places makes the comment nearly redundant, and it makes groupItem.getListSingleItem().get(childPosition) read correctly. IGoNewsDetailService and GoNewsDetailService call their Object argument mapsModel, which looks carried over from the maps screen. For news detail it should be newsItem. I'll keep the type as Object so implementations still cast it, and the interface javadoc still says so. Smaller cleanups are worth doing while I'm here. adapterCategory becomes adapterFilter because it feeds spFilter. The local GetAllNewsItem variable collapses into a direct execute call. In the search favorites loop, i/i1/list1 become favorite/result/results.

The search fragment fetched through GetHotItem. For a keyword search, SearchItems says better what the request does, and the class rename lives in its own file. I need to keep the params exactly as they are: "search_keyword", "type_id" = "6" and "limit_amount" = "0". Only the name should move.

Behaviour has to stay identical, so I shouldn't touch any logic. The comparators keep their operand order for descending and ascending. The duplicate-day check on tempGroupKey stays. The parse helper still returns null on a mismatch, and callers that compare its results behave exactly as before. I'm deliberately not changing that in a pure rename. One ordering detail matters: groupItemArrayList and groupAdapter must still exist before the response arrives, because the comment says sortGroupByTime writes into both. The renamed loadNewsList keeps that order.

For tests, TimeParseTest should call the renamed method and keep its three assertions. "2024-03-18 09:15:00" with SERVER_PATTERN gives the expected GregorianCalendar time, and "December 31, 2023" with "MMMM dd, yyyy" parses too. "18/03/2024" gives null. The test name should describe parsing. Past that, a successful compile is the main check that no caller was missed, and a quick run of the news, list and search screens should confirm sorting and news-detail clicks still behave the same.